Every network call passes a bare `2` as the request-method argument to `makeServiceCall`. A reader has to know or guess that `2` means POST. The same magic number is repeated in many activities and fragments, so it is easy to misread or mistype. Each call should instead name the method it uses, so the intent is obvious at the call site. Request behaviour should not change.

In this activity, three background tasks hit the studentstatus, studentclassstatus and student/classchapternotes endpoints. Each builds a form body and calls `sh.makeServiceCall(url, 2, formBody)`, writing the result into the shared `jsonStr` field. The `2` is the method selector that `ServiceHandler` interprets, and the form bodies suggest it means POST. Nothing at the call site says so. The same literal appears in the login, OTP, test, notification, class, chapter and video-list screens, which sometimes reach it through a `jsonParser` variable.

I'll refer to the method through a named constant on `ServiceHandler`, so `ServiceHandler.POST` replaces the literal everywhere. I still need to confirm that `ServiceHandler` declares `POST` with the value 2. If it doesn't, I add it there with exactly that value, because any other value would quietly change the HTTP method on every endpoint. I'm not switching to an enum or a separate post method, because that would change the `makeServiceCall` signature and touch far more code. Everything else at these call sites stays as it is, including URLs, form fields and logging. A test should pin down that `ServiceHandler.POST` equals the value the handler treats as POST. It should also check that a call made with it still sends a POST with the form body.